There is no way to learn when a display object joins a stage. Code outside the class has to subclass it to hook into stage attachment. Callers want to subscribe to this event directly and be told each time the object is placed on a stage, after its own stage setup has run.

Today the stage setter in DisplayObject stores a non-null stage and calls doStageAdded, a protected hook. Only subclasses can react to it. onMotion is already a Signal field, created eagerly. I'll add a Signal<Object> for joining a stage and dispatch it right after doStageAdded, so listeners see a fully set-up object. I'll create it lazily in the getter and dispatch only when it exists. Most display objects will never have a listener, so an eager Signal per object would be wasted allocation. The payload is just null, since the object itself is the context.

The signal fires each time a non-null stage is set, not only the first time. The doc comment should say so. Setting null does not dispatch. Tests should check that a listener fires after doStageAdded, fires again on re-attachment, and that objects without listeners never allocate the signal.